The survey flow needs a pop-up, shown when a user tries to close a survey, that can read stored app data and the survey start state. Today no controller for that pop-up can receive its dependencies through the app's injection setup, so it cannot be built.

The Dagger interface for controllers already declares an inject method for each survey screen: SurveyEndController, SurveyMarketingController, SurveyMiddleController and SurveyStartController. There is no entry for a closing pop-up, so a new SurveyClosingPopUpController cannot call inject on the component, and its fields stay empty. I'll add an import and an inject(surveyClosingPopUpController) declaration alongside the other survey entries. This matches how every other controller is wired, and it is cleaner than having the pop-up look up objects by hand. The generated component will then produce a members injector that fills in TinyDB and the surveyStartViewModel, the same view model SurveyStartController uses.

The controller class itself, with its injected fields, has to exist in the survey package, and probably needs to call inject when it attaches. A test should open the pop-up and confirm that both TinyDB and the view model are non-null after injection.